The vendor-loaded callback in the categories view model, along with many sibling action classes, is typed against the unclear names rx.c.b_2 with a method a. These do not match the public RxJava API. They should use the readable RxJava 1 action interface so the code compiles against the library and can be followed.

Right now VendorLoadedAction implements rx.c.b_2, and its factory create returns that type. Its single method a(Object) casts the value to Vendor and passes it to viewModel.onVendorLoaded. What that type actually is remains unclear. The shape fits RxJava 1's Action1, which has a call(Object) method, so I am retyping the class and its factory as rx.functions.Action1 and renaming a to call. The cast and the delegation stay exactly as they are. I am not adding generics. Keeping the raw type leaves every subscriber call site compatible, and the other consumers in this sweep stay raw as well.

The same rename has to land on every sibling at once: the error actions, the selection consumers, and the loggers. Wherever they call rx.g.c_2.a, that becomes rx.plugins.RxJavaHooks.onError. If any class is left on the old types, the build breaks. A test should confirm that create returns an Action1 and that call forwards the Vendor to onVendorLoaded.